ThemeViewHolder sets view visibility with bare integers such as 8 and 0. These are hard to read, and it is easy to mistake which state they mean. The binding code should state the visibility it intends in a readable way, and its runtime behaviour should stay exactly the same.

When binding a theme item, the holder sets the title text and then hides the title with setVisibility(8). It also shows or hides the premium iconicsImageView depending on themeItem.isPremium, passing 0 or 8. Those numbers are the values of View.VISIBLE and View.GONE. Written as raw literals, they force a reader to recall the mapping, and a wrong digit would not stand out. The fix is to use the named View constants. I could collapse the if/else into a ternary, but keeping the branch structure keeps the change purely cosmetic and easy to review.

Because the constants have identical values, behaviour does not change. The title stays hidden, and the premium icon stays visible only for premium items. The file probably imports android.view.View already, but I need to confirm that or add the import. No other code needs to change. A simple binding test should pin down that the title is GONE, and that the icon is VISIBLE for a premium item and GONE otherwise.